The codebase raises redundant-cast warnings in several places. In the phasor-diagram plugin, the bar-scale and plot-scale calculations cast values to double that are already double. We want these warnings gone so the scaling code is easier to read and real warnings stand out. The drawn diagrams and the numbers they use must not change at all.

In Wsr, UE and IE are built from Math.pow wrapped in a (double) cast. Math.pow already returns a double, so that cast does nothing. MUx, MUy, MIx and MIy divide size by a bounds extent such as bU.maxx - bU.minx, and that extent is cast to double first. I'm treating that cast as redundant too, because the bounds fields are probably double already. Before I drop it I still need to check the field types and the type of size. If the fields were int and size were not floating point, the division would become integer division and the scales would silently change. The comment relies on double division: a zero extent makes that axis Infinity, so the other axis decides. That behaviour has to survive, and it does as long as the operands stay floating point.

I prefer deleting the casts to swapping them for other conversions, because none of them changes the value. The same kind of tidy-up is going in elsewhere: Plot, Gsr, SignalI2C, SignalSPI and ConfCodeHandler, the last of which also loses its now-unused Answer import. No unit test is really needed. A quick check that UE, IE, MU and MI come out the same is enough: the comment's example of MU = 0.3 px/V should still give UE = 200, and a zero extent should still give Infinity on that axis. A clean compile without the warnings confirms the rest.